Price formatting in the gift list, and in several other price and chart displays, is cluttered with explicit casts that add nothing. The code should read cleanly while showing exactly the same text, for example 12.5 still appearing as "¥12.50".

In `GiftAdapter`, the gift price is cast with `(double)` before it goes into `FormatUtils.formatTwoDecimals`. The result is prefixed with the yuan sign and wrapped by `createPriceSpannable`. Java already widens a numeric primitive to double at a method call, so the cast is probably just noise. Dropping it should change nothing, but only if no other overload of `formatTwoDecimals` would be picked for the type `getPrice()` returns. I still need to check that return type and `FormatUtils`'s overloads. An overload taking float, int or long could format differently. If `getPrice()` returns a boxed value, unboxing comes first, and an overload matching the unboxed type would still be picked over the double version.

The same needless cast appears wherever this pattern was copied. That includes `DrugsHouseItemHolder`, the freight text in `SaleroomAdapter` and `HelpOrderAdapter`, and the coupon and freight amounts in `OrderDetailActivity`. I'm cleaning all of them together. In `LineChartHelper`, the float chart values lose the same cast, and the redundant `(LineData)` casts on `lineChart.getData()` go as well. A test should pin 12.5 to "¥12.50" and check that freight and chart labels keep their current two-decimal text.